The loading helper exposes its loading-state getter as `isLoadingData2()`, an odd name that doesn't match the `isLoadingData` field it returns. Callers should be able to query this state through the natural name `isLoadingData()`, so the public API reads cleanly and consistently.

Right now `RecycleViewLoadingHelper` keeps an `isLoadingData` field, but the public accessor for it is called `isLoadingData2()`. The suffix is unclear and carries no meaning. The log line in `onRefresh` already prints the label "isLoadingData()-->", so the text and the method it calls disagree. `onRefresh` uses the getter to decide whether to cancel a pull-to-refresh with `swipeRefreshLayout.setRefreshing(false)` during a load-more, or else to notify `loadingListener`. That logic stays the same. Only the name of the method it calls changes.

I am renaming the method rather than adding an alias, because keeping both would leave the confusing name alive. Since the method is public, other classes that call `isLoadingData2()` probably need updating too. I'll search the project for call sites. No behavior changes, so a test only needs to check that `isLoadingData()` reflects the field and that `onRefresh` still cancels the refresh while loading.